Restoring a saved history point whose background is a video does not bring that video back. Only the background type is set, and the video source is dropped, so the home screen ends up wrong. Restoring should reapply video backgrounds as fully as image backgrounds already are.

When a point is restored, the code optionally applies its theme, then always calls setBackgroundType with the point's type. After that it calls setImageBackground with point.backgroundSource only when the type is IMAGE. A VIDEO point gets its type set but never its source. So the restored state probably points at whatever video was last configured, or at none. The repository already has setVideoBackground, and it probably records both the type and the source the same way setImageBackground does.

I'll branch on point.backgroundType. IMAGE goes to setImageBackground and VIDEO goes to setVideoBackground. Every other type keeps the plain setBackgroundType call. I'm dropping the unconditional setBackgroundType for the media cases because it would be redundant if the setters also set the type. I still need to check that setVideoBackground really does set the type. I also need to see how an empty or missing backgroundSource behaves. A test should restore a VIDEO point and assert that both the type and the source are applied, and check that IMAGE and plain types are unchanged.